The permission dialogs build their grid selector from a bare literal zero, which only reads as "transparent" if you know the ARGB encoding. The selector should say plainly that no highlight shows when a permission cell is tapped, so later edits keep that intent.

In UserAgreeTips.onCreate, gh_gridview gets a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so tapping a cell draws no highlight. That works, but the bare literal hides the meaning. Someone reading it later could take it for a placeholder or an unset value and "fix" it into a visible colour. GHPermissionTips has the same call, and there a comment explains that the selector is transparent so taps show no highlight. The two dialogs should read the same way.

I'll pass Color.TRANSPARENT instead. It has the same value, so the drawn result does not change. This needs an android.graphics.Color import in both files. I'm not replacing the ColorDrawable with some other drawable, because the point is readability and not behaviour. Other dialogs probably use the same pattern, so they still need a look. No new test is needed, since behaviour is identical. At most, a check that tapping a grid cell shows no highlight still passes.